The blood pressure tests repeat the same setup in more than one test. Each one logs in, waits for the home screen to show 126, taps the pressure tile, and waits for user 1's two readings of today. Because the setup is copied, any change to it has to be made in each copy, and the copies can drift apart. The tests should share one setup path.

Right now `usersAndPeriods` and `aWeekThatFailsToLoadChartsNoneOfTheDaysReadings` start with the same steps. Each calls `login()`, gets the home view, and waits until `highPressureText` reads "126". Then it clicks `pressureLayout`, grabs the `PressureActivity` through `next`, and waits until `sys(bp)` equals 138 then 126. Only the first copy carries the comment explaining those values. I'll pull this sequence into a static helper that returns the ready activity. The explanatory comment becomes its doc comment, so both tests document the same thing. Each test then starts from the returned `bp`.

I'm making the helper static, not a JUnit `@Before`, because not every test in the class necessarily wants to start on the pressure screen. A static method also lets other test classes reuse it later if they need to. This probably works because `login`, `home` and the other helpers look static from how they're called, but I should confirm that.

The behaviour must stay exactly the same. Both waits stay in the helper, so each test still begins only after today's two readings are charted. The rest of each test body is untouched, including the `dropped` block and the spinner checks. No new assertions are needed; the existing tests are the check.